Across the codebase, null-parameter checks and equality checks name the Kotlin intrinsics class in full at every call, which clutters constructors, equals methods and the Glide image lambda. Several event classes also import a helper class they no longer reference. We want these call sites to read cleanly through a normal import, with no unused imports left behind and no change in behaviour.

In GlideImageLambda, renderGlideImage runs the same two null checks on scope and state in both the case 1 branch and the default branch, and each one spells out the full kotlin.jvm.internal.Intrinsics path. The file already imports Lambda from that same package, so the long form is noise rather than something needed to avoid a name clash. I'll import Intrinsics next to Lambda and call checkNotNullParameter on the short name. The "$this$GlideImage" and "it" strings and the changed-bits handling stay exactly as they are. AppHelpers remains fully qualified in the ImagePlaceholder call, so I leave that call alone.

The same cleanup runs through the event classes (CaptionChanged, LikedByChanged, ReactionChanged, OnChangeCaptionChanged and the others). There the app.runtime.AppHelpers import is probably unused, so I swap it for the Intrinsics import and shorten both checkNotNullParameter and areEqual. Before swapping, I need to confirm that nothing else in each file uses AppHelpers and that no local type called Intrinsics shadows the import. This is behaviour-neutral, so a clean compile is the real test. Existing tests that pass null where a value is required should still throw, and equals should still compare by value.